The ReflexService test asserts through `service.isForeground`, before and after the stop command. That assertion probably no longer fits how the service is built. The test should still show that the service posts an ongoing notification on the BrainstemReflex channel and leaves the foreground on STOP_RECORDING. It should check this only through what Robolectric observes.

Right now the test starts the service and reads Robolectric's last foreground notification. It checks the channel id "BrainstemReflex" and that the channel is registered with NotificationManager. It then asserts `service.isForeground` together with FLAG_ONGOING_EVENT. After sending the "STOP_RECORDING" intent, it checks `isForegroundStopped` on the shadow and asserts `assertFalse(service.isForeground)`. The trouble is that `isForeground` is the service's own property. Tying the test to it probably breaks, or stops compiling, once that member goes away or changes. The shadow already gives the same facts from the outside.

So I keep the ongoing-flag check on the notification and the `isForegroundStopped` check after the stop command. I drop both uses of `isForeground` and the `assertFalse` import that then goes unused. A test should still pin down the channel id, that the channel exists, that the notification is ongoing, and that foreground stops after STOP_RECORDING. Whether `isForeground` remains on the service at all is still something I need to check.